The class used as the pass-through filter when no photo edits are active is called AppConfig2. That name says nothing about its purpose and reads like a second configuration class. Readers of the editor code and its tests cannot tell what they are looking at. Give it a name that says it is the no-op image filter, and keep its behavior the same.

Today, when applyEffects in ProWeldaNia finds it has added no filters to the group, it creates an AppConfig2 and sets it on mainImageView in place of the empty group. The class declares no members and gets everything from BaseModel. So it is really an identity filter, but its name suggests configuration. The PhotoEditorTest assertions have the same problem. After closing beautify with presetIndex at 0, and after the info panel shows "None" with neutral settings, they check that the filter is an instance of AppConfig2. Anyone reading those checks has to go and look up the class to learn that it means "no effect applied".

I'll rename the class to IdentityFilter in app.util and leave its body unchanged. Every reference then has to follow: the imports, the construction in applyEffects, the Javadoc that describes the fallback, and both instanceof assertions in the test. Other files probably refer to AppConfig2 too, so I still need to search the project for them. Nothing about behavior changes, so the existing test assertions are enough. They still pin down that the neutral state installs this no-op filter rather than an empty group.